Screens across the app start their loading indicator with `showLoading(-1)`, including `ApplyForCodFragment` at setup and on retry. The bare `-1` does not tell a reader what the loading view will look like. The calls should say plainly that the loading view is white, with no visible change for users.

In `ApplyForCodFragment`, both the initial setup and `onRetry` call `showLoading(-1)` before `setupPickerListener`. Many other fragments and activities do the same in `onRetry`, `onResume` or their reload paths. The `StockReminderFragment` comment contrasts this call with `showLoadingDefault`, so the argument is probably a colour, likely the loading background. As an int colour, `-1` is 0xFFFFFFFF, which is exactly `Color.WHITE`. Passing `Color.WHITE` therefore keeps the value identical and only states the intent.

I still need to check how `showLoading` treats its argument. If it compares against `-1` as a "no colour" sentinel, behaviour stays the same, because the value is unchanged. In that case, though, the new name would mislead readers about what the call means.

I am not adding a wrapper or a named constant. `Color.WHITE` is already the platform's name for this value. Every call site needs the `android.graphics.Color` import where it is missing. The `StockReminderFragment` comment should stop quoting `-1`. A test should pin that the loading view's colour is unchanged on both first load and retry.